The J16 Track and trace test for the Orders folder reaches the main screen's order list by setting the selected folder directly on the navigation drawer manager, not by going through the drawer the way a user does. So it never checks that the Orders category actually appears in the drawer or that tapping it opens the list. The test should find the Orders entry in the drawer's UI and tap it, then confirm that the server's orders and shipments are listed. That way a broken drawer entry fails the test instead of going unnoticed.

Today the test seeds the Smart Inbox permission and inserts the Orders virtual folder entity into the Room database, both inside a runBlocking on Dispatchers.IO whose result it keeps as ordersFolder. It then launches HostActivity and waits on the main looper until MainFragment's currentAccountId matches the server account. Next it calls setSelectedFolder on the navigationDrawerManager with a Folder.VirtualFolder wrapping that entity. That skips the drawer entirely. The Orders row could be missing, mislabeled or unclickable and the test would still pass, because it only checks the navigation manager's reaction and the list.

I want the test to act as the user does: find the "Orders" text in the drawer and click it. The drawer is probably rendered with Compose inside the view hierarchy, so a TextView search like the existing helper won't reach it. There is no Compose test rule here, only a Robolectric activity. My plan is to walk the decorView myself. For every ViewGroup that is also a ViewRootForTest, I take its semanticsOwner's unmerged root semantics node and flatten its children recursively. I also recurse through the child views so that nested Compose hosts are found. I use the unmerged tree so the Text property sits on the node that really holds it. I match on SemanticsProperties.Text containing an entry whose text is exactly "Orders", read with getOrElseNullable so nodes without text are skipped.

I considered keeping the direct call and adding a separate check that the row exists. That would still leave the click handler untested. Setting up a full ComposeTestRule would be heavier and would clash with how the activity is built here. Walking the semantics tree by hand is the least invasive approach.

There are some edge cases. The drawer content may appear only after the account and folder loads settle. So I poll up to 600 times, idling the looper 50 ms each time, and stop as soon as a node is found. The text node itself usually isn't the clickable one; the row around it is. So I climb parent nodes until one has SemanticsActions.OnClick in its config, then invoke that action. If nothing is found, the non-null assertions fail loudly, which is the failure I want. Matching "Orders" exactly could pick up a different node with the same label, such as a header. Taking the first match and then climbing to a clickable ancestor should land on the category row, though I'd like to confirm the drawer doesn't show that label twice.

Since the folder entity is no longer needed after insertion, the runBlocking result no longer gets a name. The Folder import goes away. The Compose imports for ViewRootForTest, SemanticsActions, SemanticsNode and SemanticsProperties come in. The header comment should say that the Orders folder is chosen in the drawer.

The rest stays as it is. The later loop polls for up to 1200 iterations until "Size 42" appears among the shown texts. That is what proves the tap actually led to the server's orders being listed.